In the send-invoice dialog, leaving the amount empty or typing something that is not a whole number within int range makes the app fail instead of just refusing the input. The dialog should cope with bad amount text without crashing, and no invoice should be sent in that case.

The send handler builds the request JSON and puts fiAmount from Integer.valueOf on the amount field's text. Empty text, letters, decimals, surrounding spaces or numbers beyond int range all make Integer.valueOf throw NumberFormatException. That exception is unchecked, and the surrounding try only catches JSONException. So it escapes the click handler, which probably takes the app down. I could add a separate check on the text before parsing. The smaller fix is to catch NumberFormatException next to JSONException in the same multi-catch. The parse happens before the acc/30004 message is built and before InvoiceTxRxData is executed, so a bad amount skips both and nothing is sent. I'll also update the comment to say that.

Multi-catch needs Java 7 source level, so I need to check that the build allows it. With this change the user still gets no message, only a printed stack trace. That could be improved later, but it is outside this fix. A test should enter an empty amount, non-numeric text and an out-of-range number, and check that there is no crash and no InvoiceTxRxData run. It should also check that a valid amount still sends.